The order detail screen sometimes shows another client's credit. Looking up client 12, for example, can show the credit of client 112 or 120, because the lookup matches any client code that contains the typed code. It should show only the credit of the exact client. The same screen also leaves database cursors open each time it builds the item list. Its credit dialog scrolls over a fixed-height area that does not match the rows it shows. Wrong credit data misleads sales staff, and the open cursors waste resources over a long session.

The credit lookup runs "SELECT * FROM credito_cliente WHERE cliente like ?" with the client code wrapped in % on both sides. Only the row at position 0 is used afterwards. So for code 12 the first row can belong to 112, 120 or any other code that contains "12", and which one comes first depends on the table's order. The comment above the query already says this. I want an exact match, which is cliente = ? bound to the code as a string. The code is already text, so String.valueOf changes nothing and only makes the intent clear.

I prefer exact equality to tightening the pattern, for example dropping one of the % signs. A prefix match still lets 12 match 120, and a pattern has no advantage over equality when the whole code is known. One edge case is how cliente is stored. If the column has integer affinity, SQLite converts the bound text for the comparison and equality works. If it holds text with leading zeros or padding, an exact match would miss rows that LIKE used to catch, so I still need to check what the sync writes there. A client with no credit row of their own now gets an empty cursor where before they might have got someone else's row. The code that reads position 0 must cope with an empty result, and that needs a look.

In both item-loading routines, _vcursorproduto and _vcursorfatitem are opened for each item of _vcursoritenspedido and never closed. With many items this leaves many Android cursors open until garbage collection. The right place to close them is just after the block that fills QuantFaturado, PrecoUnFaturado and PrecoTotalFaturado, because the rest of the iteration reads only _vcursoritenspedido. I have to confirm that nothing later in either loop body reads those two cursors, and that they are opened on every path that reaches the close. Otherwise Close would act on a cursor that was never opened.

The credit dialog creates _sclcredito with an inner panel of 1400 pixels and then stacks label/value pairs at 58 dip each. The comment already says eleven pairs take 11 × 58 = 638 dip. On a low-density screen that leaves a lot of blank space to scroll through. On a dense screen 638 dip can be more than 1400 pixels, so the last rows cannot be reached. After the loop, _posicaocred holds the total height of the rows, so setting the panel height to it makes the scroll area match the content. I keep the initial 1400 because Initialize needs a starting height and the correct value is only known after the rows are placed.

The other screens are getting the same care. Their grid cursors are closed before they are reassigned, and their temporary cursors are closed after use. This file should follow the same pattern so that cursor handling stays consistent across the app.

A test should use credit rows for clients 12 and 112 and check that opening client 12 shows 12's values. It should also check that a client who has no row of their own no longer picks up 112's, and that this does not crash. For the items, an order with several lines should load without errors and should not leave product or billing cursors open. For the dialog, scrolling should stop exactly at the last row on both low- and high-density screens.